On the freshman service screen, the school mien, school map, reporting process and class-and-dormitory rows each open a page that has only a header and nothing else. A new student cannot browse the school's publicity material or read an item, see the campus maps, read the reporting procedure, or find their class and dormitory. Each page should show what the server has for the signed-in student's own school. Dormitory should show the assigned room, or the server's notice when none is assigned yet. Without this the freshman section is mostly empty.

Right now SchoolMienActivity, SchoolMapActivity and ClassAndDormitoryActivity only set their layout, the header controls and the title. The reporting-process screen probably does the same. None of them asks the server for anything, so every row under FreshManServiceActivity except the payment link opens an empty shell. Nothing is broken. The screens were never built, and the work is to connect each one to its server endpoint and to the user already held by UserManager.

I follow the pattern the project already uses. Each activity implements IActivityHandleMessage. It shows LoadingProgressDialog, posts the current userId through WisdomHttpUtil.sendAsyncPostRequest with a TypeToken and a request code, and in handleMessage cancels the dialog and shows msg.obj as a toast when arg2 is non-zero. School mien loads a list of publicity materials into a ListView. Tapping a row sends a second request for that item's id, and its content appears in an AlertDialog. School map loads a list of maps, each with a name and an image URL. The mien screen and the map screen both show a picture with a title, so the map screen reuses the mien screen's picture adapter and Glide instead of keeping a second adapter. Class and dormitory fills org, specialty and class straight from the current User. The dormitory is the only value it asks the server for, and when no room is assigned it shows the text the server sends rather than a string in the app.

There are several edge cases. An empty or null list shows the no-data text and hides nothing else. The mien handler serves two request codes, so it keeps mMaterials in sync with the rows, because the detail request looks up the item by list position. The map handler ignores messages that carry another code. The list should contain only the user's own school. The userId parameter is what scopes it, so the app must not filter anything on its own. The map picture has no placeholder. A non-null drawable therefore means the server image really loaded.

Besides these activities, the layouts need the list, no-data and text view ids used here. Urls needs the freshman endpoints. The test server probably needs fixtures: two materials for this school and one for another school, two maps, a reporting-process page, and a freshmen record for u8001 with class and dormitory. That fixture work still needs checking.

The tests go in FreshManServiceActivityTest. A shared openRow helper opens the service screen, clicks a row, launches the started activity, and waits until that screen's list has an adapter, or skips the wait when no list id is given. All the loading is asynchronous, so every assertion waits through waitFor and never assumes timing.

The tests pin these points. The mien list has exactly two entries, and the first is titled "校园全景". Clicking the second opens a dialog whose message is "图书馆藏书三百万册，全天开放自习室。". The map list has two entries, the first is "校区总平面图", and its image gets a drawable. The reporting-process WebView loads a URL whose body contains "新生报到流程". I fetch that page in the test rather than trusting the URL string alone. Class and dormitory shows "1号楼101" and "软件2501班". After the stored dormitory is blanked, a fresh launch shows "暂未分配寝室，请留意学校通知".